The shared logging utility is still named `Logger5`, and call sites across many modules refer to it by that name. The name doesn't say what the class is for. Rename it to `AppLog` and update every caller so the build compiles and logging behaves the same.

The play-over cover in FullScreenVideoLayerPlayOver imports `unnamed.Logger5`. If `seekTo(0)` throws an IllegalStateException, it calls `Logger5.d` with a message, reports the throwable to CrashReportHub, and restarts the player. The logger's methods and arguments are fine; only the class name is being changed to `AppLog`. Callers use many method names: `d`, `e`, `debug`, `error`, `info`, `log`, `logError`, `logValue` and `logInfo`. I'm keeping all of those. A full rename is simpler than leaving a deprecated `Logger5` alias, and it leaves no second name for people to use by mistake.

In this file I'll update the import and the single call. The message text stays word for word, and so do the crash report and the `restart()` fallback. The same edit goes into every other file that uses the logger, including Java callers such as FileStatus, and some of them may not import it explicitly. Tests won't add anything new. The build should compile with no remaining references to `Logger5`. A useful check is that the IllegalStateException path still logs, reports and restarts.